The three loaders in FuturesViewModel that fetch the user's pending positions, pending orders and conditional orders are private. Tests and other code in the same module cannot call them directly to refresh or check that state. Make them reachable within the module without exposing them publicly.

FuturesViewModel has three private suspend functions: loadUserPendingPositionList, loadUserPendingOrderList and loadUserConditionalOrderList. They call the repository and put the results into state. The pending position list is written both to the screen state and to futuresState, each as its own list instance. The pending and conditional order loaders request page 1 with a pageSize of 100. Because the functions are private, nothing outside the class can trigger them. Code that needs to refresh these lists, or a test that wants to call one loader on its own, has no way to reach them.

I'm changing only their visibility to internal. That keeps them out of the public API but lets module-level tests and collaborators call them. I'm not making them public or adding wrappers, because the bodies already do what is needed. The other changed files are probably the callers or tests that use these functions, and they still need a look. A test should use a fake repository to check three things: the position loader gives the state and futuresState separate list instances, both order loaders ask for page 1 with size 100, and the state contains exactly what the repository returned.